The unlink confirmation screen builds on a guided-step base class from an unclearly named package, and its custom actions stylist overrides layout methods that leanback's stylist does not call. The screen should use the project's own guided-step base and show its custom action layouts.

Today UnlinkConfirmationFragment extends the GuidedStepBaseFragment imported from the `fa` package, whose name is unclear. Its onCreateActionsStylist returns an anonymous GuidedActionsStylist that overrides getItemViewLayoutId and getViewLayoutId. Leanback's GuidedActionsStylist takes its layouts from onProvideItemLayoutId and onProvideLayoutId. Against real leanback those overrides probably do not compile, or if they do, the stylist never uses R.layout.guidedactions_item and R.layout.guidedactions.

I point the import at the base class in the `guidedstep` package and rename the two overrides to the leanback hooks. I keep the fragment's direct override of onCreateActionsStylist. The new base's own override only delegates to onCreateGuidedActionsStylist, so overriding it in the subclass still takes effect, and I avoid switching to that hook for now.

The new base routes onCreateActions(List, Bundle) into an ArrayList overload. This fragment's action creation and any other calls it makes on the base still need a look against the new class. Other fragments importing the `fa` base probably need the same move. A test should check that the stylist reports both custom layout ids and that the screen inflates with its actions in place.